GroupInfoActivity is harder to read than it needs to be. The JSON array type is written out in full in several places (the vote-publish dialog, the vote detail dialog, castVote, and the add-members dialog), even though the short name is already used elsewhere in the same file. The member list refresh also calls app.session.uid() and throws the result away, which makes readers wonder what it is for. I want this tidied so the file reads consistently, with no change to how votes, vote casting or member adding behave. This matches the cleanup being done in the other activities.

The file mixes two spellings of the same type. Some callbacks use the plain JSONArray name, for example the Api.Cb<JSONArray> in showJoinRequests. The vote and member dialogs spell out org.json.JSONArray every time. That covers the options list built when publishing a vote, the options read in voteDetail, the arrays of chosen positions for single and multi choice, castVote's parameter, and the array of ids passed to addGroupMembers. The plain name already compiles in this file, so it resolves here. It is almost certainly org.json.JSONArray, since optJSONArray on a JSONObject and the API callbacks both deal in that type. I will still confirm the import is the org.json one before switching, because a different JSONArray on the classpath would quietly change the meaning.

The other oddity is in the member list refresh. Right after memberItems and memberLabels are cleared, the code calls app.session.uid() as a bare statement and never uses the value. It reads like a getter, and nothing in the loop that follows depends on it. I still need a quick look at uid() to make sure it has no side effect, such as lazily loading the session, that something else relies on. If it is a plain accessor, the line is dead and I will delete it. I will not replace it with a local variable nobody reads.

I am shortening the names rather than adding a separate import alias or helper, because the short name is already in use and nothing else is needed. The work is spread across whole lines: a lambda body in the publish dialog, the multi-choice and single-choice branches in voteDetail, the castVote signature, and the add-members positive button. I am keeping each of those one-liners in the same shape so behaviour does not change. That means the trim-and-skip-blank parsing of options stays, the check for a non-empty title with at least two options stays, and the early return when no member is selected also stays.

Edge cases are about keeping things exactly as they are. voteDetail still handles a missing "options" array by giving zero items. The values sent when voting are still option positions, so ticking the first and third options still sends [0,2]. A single choice still sends a one-element array holding the tapped index. castVote still only shows a toast and does not reload the vote list. I am leaving those behaviours alone, since this is a readability pass, not a behaviour change.

Nothing outside the file has to change for this. castVote is private, and Api's castVote and addGroupMembers keep receiving the same type. The other activities are getting the same kind of tidy-up, such as shorter Locale, R and Intent references and clearer helper names. That is consistent with this work but independent of it.

For verification, the main check is that the project compiles with no ambiguity about the short name. After that, a quick manual or instrumented pass should cover the dialogs. Publishing a vote with blank lines among the options should give only the non-blank, trimmed options. In a multi-choice vote, ticking options should send their positions. In a single-choice vote, tapping an option should send just that index. Adding members with nothing selected should make no request, and selecting some should send their ids and reload the details. The member list should still fill both memberItems and memberLabels in step after the uid() line is removed.